The settings store is inconsistent to use. Some values are read through functions, others through read-only properties, and writes go through separate set functions. The application instance is also fetched through a getter call. This makes call sites such as the splash screen's agreement and guide-page checks awkward and uneven. Each setting should read and write as one plain Kotlin property, and the app instance should be accessed as a property. Stored values, keys and defaults must not change.

Today the splash screen checks `SettingsStore.isAgreeEnter()`, records consent with `setAgreeEnter(true)`, and branches on `SettingsStore.hasShowGuidePage()` to decide between main, language or the default page. The ad path reads `FakeGpsApp.getInstance().inBackground`. In the store, several values are exposed as a `val` with a separate setter function, for example the guide-page flag as `isHasShowGuidePage` with `setHasShowGuidePage` and `joystickSpeed` with `setJoystickSpeed`. Others, like the agreement flag, are plain functions. I want each of these to be a single `var` whose getter and setter hit the same MMKV key: "agreeEnter", "hasShowGuidePage", "joystickSpeed", "showNativeAdOnLaunch" and the URL keys. I considered keeping the old functions as thin wrappers next to new properties, but that leaves two spellings for the same thing, so I'm replacing them outright.

The main edge case is persistence. The keys and defaults must stay exactly as they are: `false` for agreement and guide page, 10 for joystick speed, and the existing URL defaults. Otherwise users who already agreed would see the agreement screen again on the next launch. Every caller of the old setters and of `getInstance()` has to move too, including `BaseActivity`, the ad managers, the overlay dialogs, `FloatViewManager` and `GoodReviewRecord`. `FakeGpsApp` itself probably needs `instance` exposed as a property, which still needs a look. A test should confirm three things: the agreement flag round-trips under "agreeEnter" and defaults to false, the guide-page flag defaults to false, and once it is set the splash flow goes straight to `goToMain()`.